The API request code builds its JSON with the project's own key-value and ACL list types, while JSON handling elsewhere is also being moved to one shared JSON library. The request parameters, meaning the field-selection mask and the ACL lists, should be built with that library's objects and arrays. That way all calls produce and consume the same representation.

Right now ApiRequest builds the select-key field mask as a KeyValueBuilder, with each selected key mapped to "1". In toAclList it wraps each AclEntry in its own KeyValueBuilder holding one key and its value, and collects those into an AclList. The response parsing in App42Response and the payloads in StorageService, GameManager and ProfileSaver are moving to org.json's JSONObject. If the request side keeps the custom types, the project has two JSON representations, and this class would stay tied to helpers that are on their way out.

I'll swap KeyValueBuilder for JSONObject and AclList for JSONArray, and change toAclList's return type to match. The chained put still works, because JSONObject.put returns the object itself. AclList.add becomes JSONArray.put. Callers of toAclList, and anything that serializes these values, probably need a look to confirm they accept the org.json types. A test should check that the field mask serializes each selected key to "1". It should also check that an ACL list becomes an array of single-key objects in vector order.